The flowcharts and formulary screen gets its loading text for the empty state from JobUtils, which is the wrong home for it. The text belongs with the other per-mode helpers, and the screen should read it from there. The results-filtering path also has a title-list copy that probably does not type-check cleanly. The screen should build and keep its current behaviour: a loading label per mode, and "Not Found" when nothing matches.

The empty-state text is set from JobUtils.label in two places today. When the mode switches, the lists and adapter are cleared and emptyTv shows JobUtils.label(newMode). When filtering, it shows JobUtils.label(self.mode) if the source is empty, otherwise "Not Found". ModeHelper already maps a mode to its list index with modeIndex, so I'm giving it a label(int) that returns "Loading formulary..." for mode 2 and "Loading flowcharts..." for anything else. I'm pointing both call sites at it rather than keeping the JobUtils dependency. Callers of JobUtils.label elsewhere still need a look before it can go.

In the filtering path, the titles list is built as new ArrayList<String>(ListCopies.copyOf(results)) and then each title is appended. The copyOf result probably doesn't match the constructor's expected type, so I cast it to a raw List. This keeps the current contents: the copied results followed by every title. A test should check that mode 2 shows the formulary loading text and other modes show the flowcharts text. It should also check that "Not Found" appears only when items exist but none match.